The favorites store spells out the preferences file name "favorites" and the key "items" separately in both the read path and the write path. If one spot is edited and the other is not, saved favorites silently stop loading. These names should be defined once so reads and writes always agree, with no change in behavior.

The load method, which returns null when there is no context, reads the stored JSON with `context.getSharedPreferences("favorites", Context.MODE_PRIVATE).getString("items", "[]")`. The save method builds a `JSONArray` and writes it back with the same file name and key, also literals. Nothing ties the two together. A typo or rename in just one of them leaves a store that writes where it never reads, and nothing fails loudly. That gets worse as more accessors are added.

My plan is to keep the key in one private constant and put the preferences lookup in a small private helper that takes the context. Both methods then go through these. I'm keeping the literal values, the `MODE_PRIVATE` mode, the `"[]"` default and `apply()` exactly as they are, so data already on the device stays readable. Other code that opens the "favorites" preferences by literal still needs a look. A round-trip test is the key check: save a list, then load it back and get the same items. Loading with no stored data should still give an empty list.